The schedule-type picker's row adapter no longer compiles against the current view model and adapter base classes. ScheduleTypeViewModel now takes a type parameter. The RecyclerView base class now declares onCreateViewHolder with a non-null parent, so the override's nullable ViewGroup parameter no longer matches. The type list should build again, with every row bound to its ScheduleType and the shared view model as handlers, just as before. This should be done in the same way as the other schedule adapters being brought in line.

Right now the type view holder and its abstract ListAdapter use the raw ScheduleTypeViewModel in three places. It appears in the bind signature, in the constructor parameter and in the cast of handlers inside the typed onBindViewHolder. Since the view model is now generic, those references have to name a type argument. The adapter never cares which one, so a star projection, ScheduleTypeViewModel<*>, is what I want. Binding only assigns the model to the handlers property of the generated binding. A star-projected reference should be enough there, though I still need to check that the binding variable's declared type accepts it. Adding a type parameter to the adapter would just push a meaningless generic onto TypeAdapter and its callers. The cycle-soak and interval holders are being changed the same way.

onCreateViewHolder currently takes a ViewGroup? and uses parent!! to reach the context. The base now declares the parent as non-null, so I make the parameter ViewGroup and drop the !!. The override stays final, uses one layout for all rows and still ignores viewType. The doc comment's note that a null parent throws no longer fits this signature, and I should reword it. The start/end date adapter needs the same signature fix.

Everything else stays as it is. The untyped onBindViewHolder still casts the holder and forwards to the typed overload. The typed overload still throws on a null list and binds null items as null. TypeAdapter and its createTypeAdapter factory need their viewModel parameters widened to match. A test should create a holder through the adapter with a real parent and bind a ScheduleType. It should assert that the binding's state and handlers are set, and that a foreign holder still throws ClassCastException.